The live channel fragment's binding type is tied to a project-specific holder interface, `BindingHolder`, that the binding base class has to implement. Fragment bindings should instead be typed by the standard AndroidX view binding contract, so the screens rest on the ordinary library type rather than on a custom marker.

Today `LiveChannelFragment` bounds its type parameter `VB` by `C1.BindingHolder`, and its abstract `createBinding(LayoutInflater, ViewGroup)` returns that holder. `LiveTvFragment` imports `core.BindingHolder` and overrides `createBinding` with that return type. The binding base `e_2` extends `ViewDataBinding` and also implements `core.BindingHolder`, probably only so the generated bindings meet this bound. I plan to bound `VB` by `androidx.viewbinding.ViewBinding` and return that from `createBinding`. `ViewDataBinding` probably already implements `ViewBinding`, so `e_2` and every binding built on it can drop the extra interface and still satisfy the bound.

`LiveTvFragment` and any other subclass has to change its import and override signature, or it will stop compiling. `LiveTvFragment` casts the result of `e_2.Z` to `PlayerScreenBindingBase`, and that cast should keep working as long as that class still descends from `e_2`. Callers that reach holder-specific members through `VB` need a look, because those members may not be on `ViewBinding`. The root-view accessor especially may go by a different name. A test should build each subclass's binding and check that `createBinding` returns a non-null `ViewBinding` whose root is the inflated screen.